The generated-style binding classes for several list items, including the quiz attempt card, use short, unclear method and type names that do not match the data binding runtime they extend. They also route text through a project-local text adapter instead of the library's own. As a result these bindings do not line up with the androidx data binding API, so the attempt card's eight text fields and the other items cannot be relied on to build and bind. The bindings should follow the standard data binding contract so that inflating and binding these layouts works as the library expects.

Right now the attempt binding's public constructor takes an `androidx.databinding.e_2` as its component. It fills a 32-slot array through `ViewDataBinding.k`, and 32 covers the highest index, 31. The private constructor casts those slots into the button, the card and eight `TextView`s in an order that differs from the layout order, then ends by calling `i()`. The overrides are `g()`, which reports whether the `hasPendingBindings` flag field is non-zero, `l(int, int, Object)`, which always returns false, `c()`, which snapshots the flags and pushes eight strings through `adapters.TextBindingAdapter.setText` when `(flags & 0x3L) != 0`, and `i()`, which sets the flags to `0x2L`. I can't tell what those short names are supposed to correspond to in the runtime.

The problem is that `ViewDataBinding` exposes `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`, not these letters. So the `@Override` annotations can't bind to real abstract methods, and the framework would never call `c()` to run the bindings. The fix is to rename each piece to its library counterpart and keep every body as it is. `onFieldChange` also needs its parameters reordered to `(int localFieldId, Object object, int fieldId)` to match the runtime signature. Since the body just returns false, the reorder changes nothing behaviourally, but without it the override won't match.

For the text calls I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local `adapters.TextBindingAdapter`. The library adapter is the one the runtime pairs with `android:text`, and the other item bindings I'm touching make the same switch, so all of them stay consistent. Whether anything else still imports the local adapter needs a look before anyone deletes it. I'm deliberately leaving the slot count, the cast order into the super constructor and the `0x3L` mask alone. They're correct today, and reshuffling them would risk wiring a string to the wrong view.

The same rename runs through `MenuOptionItemBindingImpl`, `AttachFileItemBinding2` and `PeriodItemBinding`. In those files `n()` also becomes `requestRebind()`, `q` becomes `setVariable` and `b` becomes `notifyPropertyChanged`. Whether this file's `invalidateAll()` and any variable setter further down make calls that need the same treatment still needs checking, because any leftover single-letter call won't resolve once the base API is the real one. In `PeriodItemBinding` a comment still says the mask is "tested in c()". That is now stale and is worth updating.

One edge case here is that the flag field is itself named `hasPendingBindings` while the method gets that same name. Java allows a field and a method to share a name, so it compiles and the method still reads the field. It is confusing, though, and renaming the field is optional follow-up. Another is that `invalidateAll()` writes `0x2L`, not the change bit `0x1L`, and that is the value the `0x3L` mask must catch on the first pass. That stays as is.

A test should inflate the attempt layout, set a `GalriTiaAttemptView` with eight distinct strings and execute pending bindings. It should then assert that each of `finalAttemptText`, `finalDateText`, `correctAnswerText`, `emptyAnswerText`, `errorAnswerText`, `pendingAnswerText`, `pointsText` and `durationText` shows its own value, which pins the slot-to-field mapping. It should also assert that `hasPendingBindings()` is true right after construction and false after `executeBindings` runs. Just compiling against the androidx runtime already checks that each override matches.